Pulling to refresh the status video or image tab scans in the background, but that scan empties and refills the very list the visible grid is showing, from a non-main thread. Each refresh also leaves an idle thread behind. The grid should keep its current list until the main thread receives the finished scan, and repeated refreshes should not pile up threads.

Right now loadVideos builds a fresh single-thread executor on every call that starts a scan and never shuts it down. Its worker stays parked after the task finishes, so every pull-to-refresh leaks one thread. The bigger problem is in VideoLoadTask's modes 2 and 3. They call fragment.videos.clear() and add to that list on the worker thread, while the adapter on screen may be reading the same list. So the grid can change under the RecyclerView before any main-thread notification. I'll have each scan collect into its own ArrayList and pass it to the main thread along with the follow-up mode, through a show helper. Here I'll just start a plain Thread that ends when the scan ends. That needs no executor field and no lifecycle shutdown, and since each scan now owns its list, overlapping refreshes no longer share mutable state.

VPWS_ImageFragment and its ImageFragmentTask need the same treatment. The Android 10 branch still skips the directory check, and the missing-directory branch stays as it is. The test should delete a status file, refresh, and confirm two things. While the main looper has not yet run the posted result, the previously shown adapter still reports the old count. Afterwards, a different adapter holds only the remaining file.